When a listing FAB is collapsed to its minimized form by a toggle, it does not reliably end up the same width as a FAB that begins in the minimized state. Both paths should yield the same minimized size, and a test should keep it that way.

The test class for ListingAnimatedFab already drives a FAB through toggle and endAnimations and checks isExpanded afterwards. Nothing checks what the view's layout actually is once the minimize animation finishes, so the toggled path could stop at a different width than the one setInitialState(MINIMIZED) applies, and no test would catch it. Comparing against isExpanded alone is not enough, since the state flag can be correct while the layout params are wrong.

I'll add a test that builds a second ListingAnimatedFab inside its own CoordinatorLayout, starts it minimized, then toggles the existing fab to MINIMIZED, ends the animations, and asserts both layoutParams.width values are equal. Measuring against a real initially-minimized instance avoids hard-coding a pixel value or guessing whether the final width is WRAP_CONTENT or a fixed size. I need to import assertEquals. If the test fails, the toggle's end state in ListingAnimatedFab probably still needs a look.